The calendar day cell still draws through its own small helpers for paints, colour lookup and dp conversion. Elsewhere in the app the same jobs are done by the shared calendar state holder, the common app utilities and the AndroidX colour helper. Two sets of helpers for the same thing drift apart and make it unclear which paint a cell really uses. The day cell should use the shared calendar state and the common utilities. Every day must look exactly as it does now: highlighted, weekend or holiday, marked past or future, and outside the month.

Right now CalendarDayView gets everything from the CalendarPaints.Holder singleton. That covers the regular and accent text paints, the "today" calendar used to decide whether a marked day is in the past, and seven lazily built paints: white, magenta bold, magenta line, black line, main bold, main line and faint. It converts dp with DisplayUnits.dpToPx and resolves colours with ColorCompat.getColor. The branching is sound. Highlighting wins first, then days in the current month are split by marked/unmarked, by day of week 1 or holiday, and by whether the day is before the holder's current time. Days outside the month get the faint paint. What is wrong is only where those resources come from.

The shared state for this lives in CalendarManager.Holder.INSTANCE, and dp conversion is in AppUtils. ContextCompat.getColor is the standard colour lookup. I will point the view at those. The mapping I intend is this. The regular text paint becomes getTitlePaint. The accent text paint becomes getGrayTextPaint. "today" becomes currentCalendar. The lazily built fields become highlightPaint, accentPaint, dotPaint, linePaint, textPaint, fillPaint and dimPaint. Each one keeps the colour resource, text size, alignment, bold typeface and 1dp stroke it has today. The branch structure, the baseline maths and the underline geometry stay untouched.

I could build the paints locally in the view, or keep a thin adapter that forwards the old names to the new holder. A local build would lose the sharing across cells. Every cell would allocate its own Paint objects, and a grid redraws many cells. An adapter would keep the duplication this work is meant to remove. Renaming at the call sites keeps one source of truth, so I go with that.

Some edge cases need a check. The paints are built on first use and never rebuilt, so whichever context draws first fixes their colour and size. That stays true after the switch. But now that the fields sit on a holder other code may touch, I need to confirm that nothing else lazily fills highlightPaint, dotPaint, linePaint and the rest with different colours or sizes. If something did, whichever ran first would set the look. The names getGrayTextPaint and fillPaint do not obviously match what they draw here (accent-coloured weekend text, and a main-coloured underline). So I have to check in CalendarManager that getGrayTextPaint really produces the same accent colour getAccentTextPaint did. If it does not, weekends and holidays would quietly change colour. The comment about the accent paint should still read true afterwards. I also need to confirm that currentCalendar is kept current the way "today" was, because the past/future split for marked days depends on it.

Other places need updating too. Any remaining users of CalendarPaints, DisplayUnits and ColorCompat have to move over before those helpers can go. The imports here change to ContextCompat, AppUtils and CalendarManager. init keeps its 10dp horizontal padding, now converted through AppUtils.

A test should check that each visual state draws its digit with the expected colour, size, alignment and weight. The states are highlighted, unmarked weekday, unmarked day 1 or holiday, marked past and future on day 1 or holiday, marked past and future on ordinary days, and out-of-month. It should also check that underlines appear only for marked days when hideMarks is false, using the magenta, black or main colour per branch. One case should have hideMarks set, to confirm a marked ordinary day then falls to the bold main paint with no line.